In CompositionConclusion, the code that joins trimmed, non-empty segments into one display string has an if/else on the segment's trailing punctuation (comma, DEFAULT_SYMBOL, period, Chinese full stop, semicolons). Both branches do exactly the same thing. This appears in two places and makes readers think some segments are handled differently. The output should stay exactly as it is, with the code saying plainly what it does.

Both join loops in this entity split a raw string, trim each piece, and skip empty ones. For each piece they check whether it ends with a comma, DEFAULT_SYMBOL, ".", "。", ";" or "；", and then append the piece plus DEFAULT_SYMBOL in either case. So the check never changes the result. A segment that already ends in DEFAULT_SYMBOL still gets a second one, and a segment ending in a period still gets a separator. The trailing-symbol trim afterwards only drops the single last character. I collapse each block to the one unconditional append and keep the emptiness check and the final substring exactly as they are.

I could make the condition do something, for example skip the separator when the segment already ends in punctuation. That would change the visible text, though, and the task is a pure cleanup, so I keep today's behaviour. Both copies need the same edit. A test should feed in segments with and without trailing punctuation, plus blank segments. It should check that the joined string is the same before and after, including the doubled symbol when a segment already ends with DEFAULT_SYMBOL.